The chat jobs test covers sending a picture picked from the gallery, but it never exercises the other picture path, taking a new photo with the camera. That path could break without any test noticing. The test should also cover it: it should go through the permission prompt, hand back a shot the camera saved, and see a second image appear in the chat. When the other side opens that conversation, both images and the video should show up before the test checks the rest of the chat.

Right now the test taps "picture", picks from the gallery, and waits until an imageUser view exists. After that it moves on to the video. Nothing ever taps "拍摄新照片". On the receiving side the test waits for ChatActivity and then for the first text message, "您好，我想应聘烤鸭师", before it taps imageOther. Once a second image is in the conversation, a findOrNull-style check can no longer tell one image from two. That's why I need a count of visible views by id. NewsJobsTest already has a private count helper, so I'm moving it into AppDriver as a public count(String id) and pointing NewsJobsTest at d.count. I'm also making it skip views with no global visible rect, so rows scrolled out of the list are not counted.

The camera flow goes like this. The test taps picture, taps "拍摄新照片" and grants the permission with d.allow(). It then checks that the last external intent is ACTION_IMAGE_CAPTURE. To play the camera app, it writes the test picture's bytes to the EXTRA_OUTPUT uri and answers RESULT_OK with no data intent, because the camera only saves to that uri. Then it waits for the imageUser count to reach 2.

On the receiving side, I wait for ChatActivity with two imageOther views and a videoOther view. With more media in the list, the first text message has probably scrolled off screen. So I pull the recyclerView back up after returning from the résumé, and only then assert the opening text. The test should pin down the capture intent's action, the two sent images, and both images plus the video arriving.